When the medical devices product list fragment is destroyed while products are still loading, the background load keeps running and the progress dialog can stay on screen. Also, when exactly one product loads, it is never saved to the cache file. Both should be fixed.

Right now loadProducts fires off a new LoadProductsTask without keeping a reference to it, so onDestroy has no way to stop it. If the user leaves mid-load, the task still reaches onPostExecute and calls renderList on a fragment that is gone. The progressDialog may still be showing at that point, which probably leaks the window. I'll keep the task in a field and, in onDestroy, cancel it with interruption and dismiss the dialog if it is showing, before calling super. Cancelling means onPostExecute won't run, so nothing touches the dead fragment. Both null checks matter, since onDestroy can run before any load starts.

Separately, the save condition is cache.size() > 1, which silently skips writing a cache with a single product. Changing it to > 0 fixes that while still skipping an empty cache. A test should check that a single loaded product ends up in catablePath3, and that destroying the fragment mid-load leaves no dialog and no render.